The trade screen's price observer still depends on a formatting helper from an unclear androidx.appcompat.widget class and reads the fragment's binding field directly. The trade screen should instead use the app's own price formatting and reach its views through the fragment's binding accessor. That keeps it consistent with other screens, such as the deals history, and lets tests drive the screen.

PriceTextObserver casts the observed value to a Float, which throws on null or any other type. It then sets the fragment's priceText from androidx.appcompat.widget.o_2.k applied to the float. That helper has an unclear name and lives in an unrelated package. The deals history observer is moving to FormatKt.format for the same job, so the trade price should use it too. That way both screens format numbers alike.

I'll import FormatKt from the trader package and call format on price.floatValue(). I'll also replace the direct fragment.binding field access with fragment.getBinding(), which TradeFragment probably now exposes. The chart tick observer and the new TradeFragmentTest already go through getBinding(). The Float cast and its failure mode stay as they are. A test should set a price, then assert priceText shows the formatted value. TradeFragmentTest drives prices through setPrice, so it is the natural place for that check.